In the returned-invoices list (Activity_HoaDonTraHang), when loading the next page fails, a toast appears. After that, scrolling to the end never loads more rows, so the rest of the list cannot be reached until a full refresh. A failed page should be requested again at the next scroll to the end.

The scroll listener keeps `loading` true until the item count grows past `previousTotal`. When a load-more request fails, no rows arrive, so that never happens. The failure callback shows the toast and clears `isRefresh`, `isLoadMore` and `isEventDelete`, but `loading` stays true. `page` has probably already been moved forward for the request that failed. As a result, further scrolling never arms another request, and if it did, it would skip a page.

The fix belongs in the failure path and only when `isLoadMore` is set. There I step `page` back by one and set `loading` false. Then the next scroll to the end asks for the same page again, and the rows already on screen stay as they are. I leave `previousTotal` alone, because the count did not change. A failed refresh or delete has nothing to do with paging, so it must not touch `page`. I also need to update the scroll listener's comment so it says that a failure clears the flag too. The sibling sales and product-report screens get the same treatment. The test should make a page fail, check that the count stays the same and exactly one toast appears, then restore the session, scroll away and back to the end, and expect more rows.